When a private chat is opened from a deep link without a title, for example rong://…/conversation/private?targetId=2001, the contact's saved name is overwritten with an empty value. Opening a chat with no title should leave the locally stored name unchanged, so contacts keep their real names.

In ConversationActivity, when a local user record exists, the code compares rm.getUserName() with the passed title. If they differ, it calls UserInfoDao.updateUser with the title, so the most recent title wins. When the activity is started from a URI that carries only targetId, the title is probably null or empty. Any stored name then counts as "different", and the record is replaced with that missing value. I'll guard the overwrite with a StringUtils.isEmpty(title) check. That keeps the last-title-wins rule for real titles and skips the write when no title is given. I'll also adjust the comment to say "a passed title".

The test saves user 2001 as 王小明 and opens ConversationActivity from the rong:// URI with only targetId. It then asserts that the DAO still returns 王小明. Existing tests that pass a title should keep covering the overwrite path.